The contact lookup code builds contacts against an old contact class whose fields (`id`, `thumbnail`, `phones`) no longer match the stored `table_contact` entity. Contacts read from the phone's address book should fill the same object the people panel saves and displays. That way the ContactsContract id, photo URI, phone numbers and emails are kept correctly, and opening a contact points at the right system entry.

Right now `ContactQuery` imports `ContactItem` from the `database.contact` package. In all three places it builds one, it writes the ContactsContract id into `id`, the photo into `thumbnail` and the phone groups into `phones`. The Room entity now lives in `database.entity`. There `id` is the auto-generated primary key, and the address-book id belongs in `contactId`, the photo in `photoUri` and the phones in `phoneNumbers`. If the ContactsContract id stays in `id`, the DAO's `nullif(?, 0)` insert with OR REPLACE would treat it as a row id and could overwrite unrelated rows. `EdgePeopleMain` also now builds the system contact URI from `contactId`, so that field has to be filled. I switch the import and assign the new field names in the single-contact path and both list paths. I leave `id` unset so it defaults to 0 and the database assigns a row id. `name` and `emails` keep their names.

Other callers of the old class and its fields, such as adapters and whatever calls `hasPhoto`, probably need the same rename; I still need to check those. The `ActionGroup`/`ActionItem` imports here already point at `database.model`, which matches. A test should check three things. A queried contact carries the ContactsContract id in `contactId` and 0 in `id`. Inserting two contacts yields distinct rows. Phone and email lists round-trip through the JSON converters.